ExperimentGate reads its on/off state through the broadly named ExperimentFlags and ExperimentConfig types, which do not say which gate they belong to. It should have a flag holder of its own, so that isExperimentEnabled reflects only this gate's flag, off unless set.

Today the constructor builds an ExperimentFlags, wraps it in a ConstantSupplier and memoizes it, so every get() hands back the same instance. isExperimentEnabled fetches that instance, casts it to ExperimentConfig and then to ExperimentFlags, calls getClass() to force the casts, and returns the static ExperimentFlags.flag. get() returns the value cast to ExperimentConfig. The problem is naming and ownership: those generic types do not tie the flag to this gate, and other code probably uses them too. I could add another field to the shared holder, but the flag is a static field, so one holder per gate gives one key per gate. I'll create a dedicated holder class reading a measurement flag keyed "experiment_gate" with default false. It implements an empty marker interface, since nothing is called through that type.

The cast chain must still hold. The memoized supplier now returns the new holder, and that holder implements the new interface, so both casts succeed. Any caller that casts get()'s result to ExperimentConfig needs updating. Other users of ExperimentFlags and ExperimentConfig need a look before those types can change. A test should pin down three things: isExperimentEnabled is false when the flag is unset, it follows the "experiment_gate" value when the flag is set, and get() returns the same instance on repeated calls.